The text-creation screen's fragment is written against helper classes and short, unclear method names instead of the real AndroidX and Kotlin APIs. Its lifecycle hooks do not read as onCreate, onViewCreated or onDestroyView, and its view lookups, drawables, strings and LiveData observation go through indirections. That makes the screen hard to read and review, and it is unclear whether it builds and behaves correctly against the actual Fragment, ViewBinding and lifecycle libraries. The fragment should use the standard framework overrides and library calls, and keep its current behaviour. The sibling creation screens need the same treatment.

Right now TextFragment overrides methods named B, E and O and calls U(), q(...) and r(). It reads the field i for its arguments and sets G = true when the view is torn down. Its view-model delegate is typed as r0_2 and is built through ListUtils.lazyOf and ListUtils.createViewModelLazy. The factory lambda extends SuspendLambda, implements ActionCallback and calls FavoritesActions.defaultFactory. View lookups go through ListUtils.findChildViewById. What these names mean is unclear. Going by the comments and how they are used, B is onCreate, E is onDestroyView and O is onViewCreated. U() supplies a context, q resolves a string, r() is the view lifecycle owner, and d(...) on the results LiveData is observe.

The problem is that none of this reads as Fragment code. A reviewer cannot tell whether these overrides actually hook the framework lifecycle. The binding class also lives under a package that is not the module's generated databinding package. So I want to map each call to the public API it stands for. The lifecycle hooks become onCreate, onViewCreated (with its savedInstanceState parameter) and onDestroyView. Arguments come from getArguments(), strings from getString, the nav icon from AppCompatResources.getDrawable with requireContext(), and observation from results.observe(getViewLifecycleOwner(), ...). The delegate becomes kotlin.Lazy and is built with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, with JvmClassMappingKt.getKotlinClass for the class reference. The producer becomes a Lambda implementing Function0, and the default factory comes from ViewModelFactories.forFragment. ViewBindings.findChildViewById handles the binding lookups, and the binding is imported from barcodescanner.qrscanner.databinding.

One behavioural point needs care. The teardown currently sets the flag G directly, with a comment saying it matches what the base class does. I will call super.onDestroyView() instead of poking at a field. The framework checks that the super call happened, so this is the honest equivalent and it keeps the lifecycle bookkeeping intact. The toolbar's navigation listener currently uses IndexedClickListener with index 1. The create button already uses NavigationClickListener with index 4, so I route the toolbar through NavigationClickListener(1, this) as well. I still need to confirm that index 1 in that class performs the back navigation the old listener did.

For edge cases, the onCreate path still has to tolerate a null bundle, leaving defaultContents as the empty string set in the constructor. A missing "extra_contents_default" key still yields "" rather than null. requireContext() throws when the fragment is detached, which is stricter than a nullable context. It is only reached from onCreateView, though, where a context exists. Observing with getViewLifecycleOwner() keeps the observer tied to the view, which matches clearing binding in onDestroyView. Otherwise a late result after teardown would hit checkNotNull on a null binding.

The sibling fragments carry the same pattern, so they need the same conversion to keep the codebase consistent. WebsiteFragment has an identical delegate setup. WifiFragment uses its own short names and gets Reflection.getOrCreateKotlinClass. The result screen uses ActivityResultLauncher. NavigationClickListener is also imported from the listeners package everywhere. I should probably check that no other callers still reference the old helper classes before dropping them.

A test should launch TextFragment in a fragment scenario both with and without the contents argument and assert the field's initial text. It should check that the toolbar has a navigation icon and that clicking it navigates back. It should destroy and recreate the view to confirm the create button's enabled state survives and no crash occurs from the released binding. Finally, it should post a result to the view model while the view is alive and after it is destroyed, to pin the observer's lifecycle scoping.